In the chat, a form whose fields are filled by pickers (a contact picker and a saved-address picker) loses what was picked. On a real device the chat is paused and stopped while the picker is open. It then restarts, takes the result and resumes. When the form is built again at that point, the picked values are gone, and the form goes out without them. The picked contact number and address should stay in their fields across that round trip, including after a second pick, so the sent form carries both answers.

The picker tests in this class deliver the picker's answer straight to a chat that never leaves the resumed state. The activity is built with setup() and kept only as the ChatActivity, and answer() just calls receiveResult and idles the main looper. That is not what Android does. While the picker is in front, the chat is paused and stopped. When the user picks, it restarts, receives the result and resumes. Because the tests skip those steps, they pass even though the form is probably built again on resume and drops its values. The two fields are also tested separately, so nothing checks that the first pick survives the second picker's round trip, or that the sent form carries both.

The fix itself belongs in the adapter. It will keep each form's entered and picked values by its message's row id and hand that same map to the form whenever it is built again. Keeping the values in the form view alone is not enough, because the view can be replaced. Saving them on the chat model would reach into storage for what is only draft input. A map held by the adapter and keyed on the row id lives as long as the chat's list does, and it costs little.

In this test I keep the ActivityController from setup() so I can drive the lifecycle. answer() will pause, stop and restart the chat, deliver the result, then resume it before idling the looper. That matches the order Android follows, and it makes the test fail the way the app fails. I am also folding the contact and address cases into one test. It picks a contact and checks field 2. Then it opens the address picker from the freshly laid-out form rather than the original formRow(), since the form may have been rebuilt. After the address comes back, it checks that field 2 still shows the number and field 3 shows the address. Finally it presses send.

The send step is what proves the values reach the outgoing message, not just the screen. I will read the sent message from ChatStore for business 7, probably at index 1 after the form's own row, and assert its body is "Friend: 9876543210\nAddress: 12 MG Road, Pune". That pins down the hint-and-value format and the field order.

Other tests that deliver results should get the same treatment. The server test's search-field form needs the same pause, stop, restart and resume around the search activity so the pick is shown to survive there too. Any other test in this class that relies on answer() will now run through the lifecycle as well, which it should.